The symbolAppend$V helper in Screen1 is hard to read. Its locals are named after their types rather than their roles: a Procedure handle to Scheme.apply, a "moduleMethod" that actually holds string-append, an "lList" accumulator and an "obj" cursor. Anyone maintaining the screen code has to decode what each variable means. I want the method cleaned up so its intent is obvious. Behaviour must stay exactly the same, including the WrongType errors it raises.

Right now symbolAppend$V turns the varargs array into an LList. It copies Scheme.apply into a local Procedure and evaluates "string-append" into a local called moduleMethod. It then walks the list with obj. Each car is cast to Symbol and converted with misc.symbol$To$String. The result is consed onto lList, so the list is built in reverse. Finally it calls procedure.apply2(moduleMethod, LList.reverseInPlace(lList)) and casts the result to CharSequence. None of that logic is wrong. The names just hide it.

I'll rename the locals for their roles: stringAppend for the evaluated procedure, strings for the accumulator, and rest for the list cursor. I'll drop the Procedure local and call Scheme.apply.apply2 directly. Once that local is gone, the gnu.mapping.Procedure import may be unused. I should check the rest of the file for other uses of Procedure before dropping the import, or the build breaks. I'm not restructuring the loop into something like a map over the list. The explicit loop keeps the exact WrongType messages: "arg0" with ARG_VARNAME for a non-pair cursor, and "symbol->string" at index 1 for a non-symbol element. I'm keeping the existing comment about the reversal. A test should check that appending symbols gives the concatenated symbol in the original order. It should also check that an empty argument list still yields whatever string-append returns for no arguments. Finally, a non-symbol argument should still raise WrongType as before.